Converting worlds from the old custom-block storage loses data. When the old per-world folders are moved into the world, the "_OLD" backup is made inside the folder that is then deleted, so nothing survives. During conversion a liquid id overwrites the block id at the same position, only the first stored inventory item is kept, and a failed conversion leaves the region marked as converting for good. Old folders should move into worlds at startup, and an old region file should be found and converted when a chunk in its region loads, with a backup kept.

Right now `moveRegionFilesToWorld` copies each world directory into the world folder, copies it again into `new File( dir, "_OLD" )`, and then runs `FileUtils.deleteDirectory( dir )`. Because the backup sits inside `dir`, deleting `dir` also deletes the backup. The Javadoc even says so ("which includes that copy"). I want the backup to land under a sibling `_OLD/<folderName>/<dirName>` path next to the storage directory, outside the folder being deleted, and I'll update the doc to match. The "corrupted_data" skip stays as it is.

Nothing currently moves all three legacy folders at startup, and nothing decides from a chunk whether its region still has old files. I'll put the three folder names, "region_custom_blocks", "region_custom_liquids" and "region_various_blocks", in one array. A startup method will run the move for each of them before any region loads. A per-chunk check will look for `r.<chunkX>>5>.<chunkZ>>5>.nbt` in any of those folders under the world. If one exists, it starts `convertRegion` with a fresh `ResultSlot` and a consumer that saves the `RegionCache` once conversion finishes, and returns the cache from the slot. Otherwise it returns null so the caller loads normally. The region is returned right away while the conversion runs in the background, which probably means `isConverting` has to be honoured by whoever reads it. That caller still needs a look.

`convertRegion` names its parameters blockX/blockZ, and its comment talks about 32-block regions. The `>> 5` is correct only for chunk coordinates, since a region spans 32 chunks. I'll rename the parameters to chunkX/chunkZ and fix the comment so callers don't pass block coordinates. I'll keep the negative-rounding example (70 >> 5 = 2, -1 >> 5 = -1), which is still true.

In the per-block conversion loop, `NamespacedID` and `LiquidNamespacedID` both go through `setBlockId`. When both keys are present, the liquid silently replaces the block. The liquid id will get its own setter (`setFlaggedBlock`), and the other fields move to the new `RegionCache` setter names. `CustomInventoryContents` is currently read from the saved-block compound, and only element 0 of the list survives via `NItem.fromNbt`. I'll check for it on the block compound and take the full list from the `CustomBlockStore` the file is read through. That also drops the `NTagList`, `NBTTypeId` and `NItem` imports. `NCompound` now offers `findCompound`, which returns null when the key is absent or isn't a compound. That matches the existing null checks, so the reads switch to it. `getList` would now create an empty list as a side effect, which is one more reason not to use it here.

If `convertRegionAsync` throws, the catch block logs but leaves the hash in `convertingRegions`. That region then reports as converting forever. I'll remove the hash there before logging. Two smaller fixes go along with this: the async call goes through `TaskScheduler.runAsync`, and the log line uses `stopwatch.elapsed()`. I still need to confirm both exist with those signatures. The per-file catch and the `forceDelete` of the old region file stay as they are.

Tests should cover several things. An old region file with a block id, a liquid id at the same spot, several inventory items and attributes must round-trip through `CustomBlockStore` and keep every item, not just the first. Negative chunk coordinates must map to the right region file, for example chunkX -1 to `r.-1.*`. The per-chunk check must return null when no legacy file exists. After the folders are moved, the backup must still exist under the `_OLD` path and the source directory must be gone.